When a viewer taps a live card whose room has already gone to replay, the playback screen that opens lacks the room's share details (share link, title, notice text). It should receive them, so a replay can be shared like a live room.

Opening a live card starts LivePullActivity. After the get-anchor-room answer, the activity finishes and starts LivePlayBackActivity when the room is already in replay. That hand-off probably passes too little, so the playback screen gets no share URL, title or content. The fix probably belongs where LivePullActivity builds that Intent. It should put the room's share URL, title, notice and cover into extras named the way LivePlayBackActivity reads them. Having the playback screen fetch the room again would cost a second request for data the pull screen already holds.

The test should answer get-anchor-room with the room helper for room "5", then tap card "3" and wait until the pull screen is finishing. It should then check that the next started activity is LivePlayBackActivity and that shareUrl, shareTitle and shareContent carry the room's share link, title "新车发布直播" and notice "发布会". I still need to check how the cover is passed before asserting on it.